Several public InnerSdkManager entry points carry a stray "2" suffix (loginOauth2, login2, loginNew2, queryOrder2, resetPassword2, copyCustomData2, logout2). This makes the API confusing to call. The methods should go by their plain names, and every caller should be updated to use them, including the Facebook login flow.

In FacebookSdkManager, after copying the access token and user id into HttpClientUtils, I build an Oauth with type 2, the open id, the fixed nickname "Facebook" and an empty head image. I then pass it to InnerSdkManager.loginOauth2. The manager's methods are being renamed to drop the suffix, so this call has to follow, or the build breaks. I'm renaming rather than adding unsuffixed wrappers next to the old names. Duplicate names would keep the ambiguity alive, and the suffix is unclear anyway.

Here the only edits are the call and the comment above it, which names the method. The parameters and the callback stay exactly as they are. Other callers need the same update: MasterActivity, ForgetPwdFragment, and anything else that uses the suffixed names. I still need to search the project for leftover references. A test should confirm that the Facebook path still sends type 2 with the "Facebook" nickname through the renamed method.